The filter result handler in the lab list adapter casts its context twice, first to a plain Activity and then to LabsListActivity. That extra step and its import are clutter. The same cleanup applies to the analysis adapter and to a redundant int cast in the drawer width code. Behaviour must not change.

In LabAdapter's publishResults, the context is cast to Activity and the result is then cast to LabsListActivity. The first cast adds nothing. If the context is not a LabsListActivity, it fails either way with a ClassCastException, and the surrounding try/catch handles that and leaves the list unchanged, as the existing comment says. The catch block itself still needs a look to confirm it catches that exception type. I can cast context straight to LabsListActivity, and then the android.app.Activity import probably has no other use in the file and can go.

AnalysisAdapter has the same two-step cast into MainActivity, so I fix it the same way. In MyDrawar, getWidth() already returns an int, so casting it to int before the division by 100 does nothing. The truncation comment stays correct. A test should check two things: a matching context still calls FlipLayout with Succesload when the count is positive, and a context of the wrong type still leaves the list unchanged.